The photo browser screen has lifecycle and timing problems. If the user leaves the screen while a photo is still decoding in the background, the decode finishes after the activity is destroyed and the handler still touches the views and keeps a bitmap the activity has already cleaned up. Tapping zoom in or zoom out before the first image has loaded crashes. The screen should survive being closed mid-load without leaking or reusing a freed bitmap, and the zoom buttons should do nothing until a photo is ready.

At present the decode thread writes straight into the mBitmap field and then sends an empty message. The handler hides the progress bar, gives mBitmap to mZoomView, and builds a new DRPhotoZoomState. onDestroy recycles mBitmap and nulls it. No check ties these together. If the user backs out while decoding, onDestroy runs first and finds nothing or an older bitmap. The thread then stores a fresh bitmap in the field and the handler sets it on a view that is going away. That bitmap is never recycled. The field is also written from the worker thread and read on the main thread with no hand-off.

I want the decoded bitmap to travel inside the message with obtainMessage(0, decoded), so only the main thread ever assigns mBitmap. A destroyed flag set at the top of onDestroy lets the handler tell that the activity is gone. In that case it recycles the bitmap carried in msg.obj and returns without touching any view. I prefer this to a Handler.removeMessages call in onDestroy, which cannot catch a message the thread posts after destruction. Interrupting the thread does not work either, because decodeFile does not respond to interrupts.

The rotate path also sends message 0, but with no obj. So the handler must assign mBitmap only when msg.obj is non-null and otherwise keep the rotated bitmap already in the field. The comment says rotate() may recycle the old bitmap, and the view still holds it. So I set the rotated bitmap on mZoomView right away in onClick instead of leaving a recycled one attached until the handler runs. The zoom buttons dereference mZoomState, which exists only after the handler has run once. Each button needs a null guard that does nothing. The rotate case still calls rotate(mBitmap, 90) without a guard, so a tap before loading may pass it null. That path needs a separate look.

Tests should cover these cases. Destroying the activity before the decode message arrives recycles that bitmap and leaves the views alone. Zoom taps before load do not crash. After a rotate, mBitmap and the view hold the same non-recycled bitmap.